The song list screen (opened from a row's "Lagu Pujian" on home) misbehaves when the network fails. If the server cannot be reached, or it answers with an HTML error page that still carries status 200, the user gets no clear sign of what went wrong. Saving songs while the network is gone can also end with a "data saved" toast even though nothing reached the server. Both cases should show the app's usual no-connection popup. A failed save must never be reported as saved, because leaders rely on that toast to know their plan is stored.

In the test class, openList logs the user in, launches home, and waits for the service's row in linejadwal. It then clicks that row's button and takes the next activity as a PujianActivity. After that it idles until linipujian has 15 children and linisinger has text. That last wait is what blocks me: if the list never loads, nothing can reach 15 rows, so the helper can't be used to open a screen that is meant to fail. I'll split out the first half as tapList, which returns home after the click. openList then becomes next(tapList(...)) followed by the same wait. Existing tests keep working unchanged.

The failure has two shapes, and I want both covered, because they probably break at different points. An unreachable host shows up as an IOException on the connection. An error page comes back as status 200 with HTML in the body, so the connection "succeeds" and the trouble only appears when the body is read as JSON. The SongActivity fix turns an IOException into a null result and calls noCon(). That covers the first shape but not a parse failure. So whatever handling PujianActivity gets has to treat a body that won't parse the same as no connection. I still need to check how its tasks parse, and what its save path does when it gets no answer or a bad one.

To serve a real error page I'd rather start a small HttpServer on 127.0.0.1 with port 0 than mock the connection. Every path answers 200 with an HTML body. I then point the galdemex.server system property at it, so screens created afterwards talk to it. That exercises the real HTTP code. Screens that already exist keep the address they had, which is why the test taps the row again only after the page server is up. The server has to be stopped at the end so it doesn't leak into later tests.

The first test taps the list on "Kebaktian Umum" for maria1. It then calls unreachable() and expects noConnectionShown(). Next it switches to error pages, taps the same row button on home again, and expects the popup a second time. This also checks that home stays usable after a failed open. The second test opens a fully loaded list and stops the backing server, standing in for the network going away. It edits the title of row 2 to "Kasih Setia" and presses btnsave.

For the save, the test should pin down two things. The no-connection popup must appear, and the latest toast must not be "data saved". Checking the toast with assertNotEquals rather than requiring no toast at all keeps the test tied to the actual promise, which is that the user is never told a failed save worked. Nearby screens are getting the same treatment, with library and live tests for unreachable servers. So I'll reuse the shared unreachable() and noConnectionShown() helpers rather than writing screen-specific checks.